The passage category screens and the price tag layout still bind to the DTO types from the old com.sysabex.hesabim.client.dto.v4 package. The app now uses the com.ralvetro.data.model models, so these bindings need to accept and bind the new types to keep compiling and working.

Today FragmentPassageSubCategoryBindingImpl casts the variable with id 6 to com.sysabex.hesabim.client.dto.v4.PasajCategoryItemDTO and declares setCategoryItem with that type. Its abstract parent binding imports the same class. Once the data layer moves PasajCategoryItemDTO to com.ralvetro.data.model.general, these signatures stop matching the model the fragment hands in. The setter only stores the field, with no dirty flag and no rebind, so the package name is the only thing that has to change here.

The same retargeting applies to the sibling category bindings, and to LayoutPricetagOldBindingImpl, whose DeviceCardDTO probably moves to com.ralvetro.data.model.card. The item bindings also load images through ImageBindingAdapter.loadImage, which has to become BindingSetter.setImageUrl with an extra trailing argument. Layout variable types, imports and any callers still need a look. A test should check that setVariable(6, newDto) returns true, and that it returns false for other ids.